The login API implementation class carries a version-number name, `LoginApi2`, which implies an older sibling and tells readers nothing about its role. It should be renamed so the name plainly marks it as the implementation of `LoginApi`. Every presenter that constructs it, including `IdCertificationPresenter`, must be updated to match. Behaviour stays unchanged.

`IdCertificationPresenter` declares its field as the `LoginApi` interface, but the constructor builds a `LoginApi2`. That means the file imports both the interface and the concrete class. The "2" suffix is the only reason this presenter has to change. Its own logic, such as `reqCertificationById`, does not depend on the class name at all. The concrete class is also used directly in many other presenters, including the phone certification, register, user info, bind/unbind, find-password, modify-password and set-password presenters. Every import of it and every `new` call has to move together, or the build breaks.

I could have injected the service through the constructor to drop the concrete reference. That would be a larger, separate change, so a plain rename keeps the scope tight. The register presenters' view type parameters are also being renamed in the same pass. No behaviour changes, so compiling cleanly and running the existing certification flow should be enough to confirm it.